The push-notification service uses bare string literals for the intent action, the extra key, and the request-sign action. The activities that receive them presumably match on those same strings, so any typo or later rename breaks notification taps or the in-app refresh broadcast without a compile error. These values should be defined once by their owners and shared.

Right now `CloudCaFirebaseService` posts a notification whose intent targets `SplashActivity`. It puts the action under the hard-coded key "data key action" with the value "action notify request sign". `sendBroadcastNotify` then fires an intent with the literal action "action notify request". The receiving side probably compares against its own copies of these strings, so the two ends are tied only by matching text. The same pattern appears elsewhere, with OTP dialog keys and the "save_account" preference. I'm giving the literals a named home at their owners, so the service refers to `SplashActivity.DATA_KEY_ACTION`, `SplashActivity.ACTION_REQUEST_SIGN` and `MainActivity.ACTION_NOTIFY_REQUEST`.

I'm putting the constants on the activities that consume them rather than in a shared constants object. That keeps each key next to the code that reads it. The string values must stay exactly as they are so that existing PendingIntents and receivers keep matching. `SplashActivity` and `MainActivity` need companion constants, and their current literal checks should switch to those constants, which still needs a look. A test should confirm that a notification tap still routes the request-sign action through the splash screen, and that the broadcast still reaches the main activity's receiver.